The subscription result handler and its sibling response handlers refer to Kotlin runtime types through unclear short names like qv.o_2, pv.l_2, cv.x_2.a and qv.m_2. That makes them hard to read and maintain. They should refer to the real Kotlin runtime classes, and their behaviour must stay exactly the same.

SubscriptionResultHandler extends qv.o_2 and implements pv.l_2. Its generic invoke(Object) casts to Resource<ModelSubscriptionResponse>, delegates, and returns cv.x_2.a. The typed invoke calls qv.m_2.checkNotNull before switching on the status ordinal. From how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics. So I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNull in their place. I will use fully qualified names rather than imports, to keep each edit local.

The other handlers need the same substitution so the codebase stays consistent. That includes LabsListResponseHandler, CartItemRemovalHandler, BannersResponseHandler, PromoResponseHandler, PackagesResponseHandler, CartItemsResponseHandler and probably more. PromoResponseHandler also needs throwUninitializedPropertyAccessException. The switch logic and the dialog counting stay untouched. A test should confirm that invoke still returns Unit, that a null argument still throws, and that the project compiles against the Kotlin stdlib.